When qconn target projects are opened, get the target nature, are reconfigured, closed, lose the nature or are deleted, the target registry gains or loses a connection, but nothing else in the IDE hears about it. Components that track targets by project, such as launch configuration descriptors choosing an active target or device and simulator descriptors, keep stale state or never see new targets. Interested parties need to be told whenever a project-backed target connection appears with its descriptor, or goes away.

Right now this plugin, when it reacts to a project change, creates a connection from the project's config, adds it to the target registry, connects it, and calls createQconnDescriptor. It then throws the returned descriptor away. On the removal paths (project open but no longer carrying the target nature, project closed or gone, reconfiguration replacing an existing connection, and the later path that looks a connection up by res.getName()) it just calls removeTarget. The registry changes, but no listener learns which project the connection belonged to or which descriptor now represents it. That is why consumers keyed on project names drift out of date.

I'll route every one of these sites through TargetCorePlugin.notifyTargetListeners(connection, descriptor, projectName). On creation I pass the result of createQconnDescriptor straight in, so the descriptor reaches listeners rather than being lost. On removal I pass null as the descriptor, and null is how a listener tells a removal from an addition. I notify before removeTarget so listeners can still resolve the connection while it is registered. For additions the notification comes after connect and before setActiveTarget in the first path, so listeners see a connected target. I could hook the registry's own add and remove events instead, but those carry no project name and no qconn descriptor, and only this plugin has both.

TargetCorePlugin needs the notify method and some listener registration. That lives outside this file and still needs a look. In the reconfigure path the old connection is announced as removed before the new one is announced as added, so listeners get a clean replace. Tests should check that one notification fires per add and per remove, that the descriptor is null exactly for removals, that the project name is correct, and that a removal notice arrives while the connection is still in the registry.